When a timer is already running and its screen's binding is still alive, for example after the task is swiped out of Recents while the service keeps going, tapping a different timer from the launcher's Timer tab opens a screen that keeps following the earlier timer. With a single timer bound and then a Pomodoro timer started, the screen should show the Pomodoro's work phase, with its skip control and a fresh 24:59, and there should be a single live connection to the service.

Today, starting a timer from the list registers it with TimerController and then calls bindService(). That is true both for the single-timer path through registerSingleTimer and for TimerListViewModel.startPomodoroTimer. If the controller's connection is still bound from an earlier timer, Android does not connect that same connection a second time. No new onServiceConnected arrives, so the controller never picks up the newly registered timer, and the screen keeps showing the old one. The fix is to call controller.release() just before bindService() in both places. The stale connection then goes away, and the new bind delivers a fresh connection. I put release() in these start paths and not inside bindService(), because bindService may have other callers that expect it to be idempotent, and I have not checked those. I also need to look at whether release() tolerates being called when nothing is bound yet, since on a first start that is the common case.

In the screen test, the start helper currently waits until isConnectService turns true. That is too weak here. After the first timer, the flag may already be true while the controller still follows the single timer. So the helper takes a follows predicate that defaults to the old check. To match Android, it also turns off Robolectric's habit of calling onServiceDisconnected on unbind.

The new test starts the single timer and sees 24:59. It then closes the scenario and starts "Pomodoro". It waits until the controller is connected with a TimerType.Work state, and it expects the skip control and 24:59 to be on screen. Finally it asserts exactly one entry in boundServiceConnections. That shows the earlier binding was released rather than piling up.